The nearby-friends map in this activity misbehaves in three ways. Each time the friend list reloads, the new markers pile on top of the old ones. The map's zoom bounds are built with latitude and longitude mixed up, so the friends don't fit in view. And the "my location" dot sometimes jumps to a bogus spot when the location SDK reports a failed fix. The map should show only the current friends, frame them correctly, and ignore failed location results.

When the nearby-people data comes back, the code checks whether list_my_friend_nearby_people has entries and, if so, calls addInfosOverlay and then initMarkerClickEvent. Nothing removes the previous overlays first, so every refresh stacks new markers on top of the old ones. I'll call mBaiduMap.clear() just before that check. That also empties the map when the list comes back empty, which is what the user should see. I still need to check whether anything else drawn on mBaiduMap, such as a circle or other overlay, has to be redrawn after the clear. The my-location layer probably updates through setMyLocationData, but I should confirm that.

In addInfosOverlay, maxLat/minLat are updated from info.location_x and maxLng/minLng from info.location_y. Here location_x is the longitude and location_y the latitude, so the bounds are swapped. That is probably why the fitted view is wrong. I'll swap the fields in the bounds code rather than rename the model fields, since the naming is probably relied on elsewhere. I should check that the marker's LatLng construction above uses the same convention.

In onReceiveLocation, the code currently rejects only a null location or a missing mMapView. Baidu's SDK still delivers a BDLocation on failure, with an error loc type and meaningless coordinates. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and return early for everything else. A test should check that a reload replaces the markers instead of adding to them, that bounds computed from known points contain all of them, and that an error loc type leaves the location data untouched.